The data-binding implementation classes, such as the one for the two-text layout, call the base binding class through short, unclear method names (j, l, d, g). They also lack several members the binding framework expects, including full invalidation, variable setting and field-change handling. They should use the framework's standard API names and fully implement its contract, so the classes are readable and work with the regular binding runtime.

Right now the TwoTextBindingImpl constructor computes a local bindings array through ViewDataBinding.j(bindingComponent, view, 3, sViewsWithIds). It passes two of its TextView entries up to super, tags the RelativeLayout root, sets mDirtyFlags to 1 under a lock and then calls l(). The overrides d() and g() clear the flag and report whether it is still nonzero. These names are opaque, and the class probably would not satisfy the standard ViewDataBinding abstract methods. I want mapBindings, requestRebind, executeBindings and hasPendingBindings, and I want invalidateAll, setVariable and onFieldChange overrides added. This layout has no variables or observed fields, so setVariable and onFieldChange just return false. invalidateAll sets mDirtyFlags back to 1 and calls requestRebind, the same as the constructor.

Java does not allow a statement before super(), so the mapped array cannot be a local variable ahead of the super call. I plan to have the public constructor delegate through this(...) to a private constructor that takes the Object[] bindings. mapBindings gets an explicit null for its includes argument. The same change is needed in the sibling binding Impl classes, several of whose comments also refer to d() or g() and must be updated. A test should build the binding over an inflated layout. It should check that hasPendingBindings() is true right after construction and false after executeBindings(), and true again after invalidateAll(). It should also check that setVariable returns false.